When a "show_culture" deep link arrives before the listener is ready, the handler still calls onSeek on it and reports the link as handled, so the request is lost or fails. It should behave like the other actions: act only once the listener is ready, otherwise report it unhandled.

Today the "show_culture" branch reads the "culture_seq" extra, parses it with Integer.parseInt, calls this.listener.onSeek and returns true every time. The neighbouring branches, such as "sign_in", first check listenerReady and return false when they can't act yet. Because this branch skips that check, a link that arrives early goes straight to a listener that may not be set up, and the caller is told the link was consumed. The caller therefore probably never retries it.

I'll wrap the existing read, parse and onSeek call in the same listenerReady check and return false otherwise. This matches the pattern the file already uses rather than adding a new queueing mechanism. A missing or non-numeric culture_seq would still throw from parseInt. Leaving that alone keeps this fix narrow. A test should show that with the listener not ready, the action returns false and onSeek is not called, and that with it ready, onSeek receives the parsed number and the action returns true.